Every Robolectric test that talks to the backend stub repeats the same setup: start the stub, point EnvConfig.apiUrl and defaultServerUrl at it, and stop it afterwards. Several also copy their own polling loop. CityDataSyncTest is one of these. The ad SDK's config endpoint is not redirected to the stub at all. I want these tests to share one setup and one wait helper, so that fixing a timeout or adding an endpoint happens in one place.

CityDataSyncTest currently starts its own BackendStub in setUp, sets EnvConfig.apiUrl and EnvConfig.defaultServerUrl, and installs an RxJavaPlugins schedule handler that counts in-flight io tasks in busy. tearDown resets RxJavaPlugins and stops the stub. updateCity polls busy up to 100 times with a 50 ms sleep, then asserts it is zero. The test gets its context from RuntimeEnvironment.getApplication(). LoginTest, LocationHelperTest and ContactConfigTest carry near-identical copies of this setup and polling. I'm pulling all of it into an abstract BackendTestBase. Its @Before starts the stub, wires EnvConfig and also ConfigApi.baseUrl, exposes app, and collects MessageBus events. Its waitFor idles the main looper and sleeps 10 ms, up to 1500 times, before asserting.

This class extends the base. The busy-counting handler stays here, because only this test needs it, so I'm renaming its @Before to countIoTasks. The base's method is startBackend, so the subclass does not override it. JUnit runs superclass @Before methods first, so the stub is up before the handler is installed. tearDown keeps only RxJavaPlugins.reset(), because the base's stopBackend stops the stub. updateCity becomes waitFor(() -> busy.get() == 0). That now also idles the main looper between checks, which the old loop didn't do. That should be harmless and probably helps if the sync posts to the main thread. The context comes from the inherited app. The test itself still has to pin down the same behaviour: a full sync into an empty store, no replacement when the server time is unchanged, and another sync when it changes.